Choosing the filter that is already applied to a video again should change nothing. Today it removes the filter: photos show unfiltered even though the filter still reads as selected. The same can happen when another tool, such as crop, causes the stored filter to be restored while it equals the current one. The applied filter should survive re-selection, photo replacement and other edits, so the preview matches what the user picked.

When setFeatureIds handles FILTER, it sets filterChanged and always copies settings.filterId and filterSubId into previousFilterId and previousFilterSubId before storing the new ids. RefreshTask applies a FilterProcessor only when the current ids differ from the previous ones; when they match, the source passes through unfiltered. So if the user picks the filter that is already active, previous and current become equal and the next refresh rebuilds from the unfiltered source. The restore path that reads the FILTER keys from prefs calls setFeatureIds too. When that value equals the current filter, probably during a crop-triggered refresh, it hits the same trap.

I could return early when the ids are unchanged, but that would skip the rest of the method's bookkeeping, including setting filterChanged. Instead I keep setting filterChanged and overwrite the previous ids only when the incoming ids actually differ. Re-selection then leaves the earlier previous ids in place, so RefreshTask still sees a difference. I also drop the `filterChanged = true` inside RefreshTask's filter branch. The selection path already raises the flag, and the task should not set it as a side effect; I still need to check that no other path relies on it. The comment at the prefs restore needs updating to say "when they differ". A test should apply a filter, select the same option again, replace a photo, then tap a crop row, and check after each step that the first photo keeps its filtered colour.